The Mine page's click handlers no longer match the shared Mine, web page, teenager-mode and update-check code they call, so the page does not build against it. The good-review, teenager mode, user agreement, privacy policy and version update entries need to work again, with their current behaviour kept. The review entry stays behind its feature flag. A review already given shows a toast. An unknown teenager state counts as not opened. The update entry reports "当前已是最新版本" unless an update is flagged. These are everyday settings entries, and the agreement and privacy links must stay reachable.

The handlers in this binding reach into their collaborators in older forms. The review handler reads `value.mineViewModel.value.hasHp`, as if the view model sat behind a holder. It passes `MineEnableAction.INSTANCE` and opens the dialog with `show(value)`. Teenager mode reads `TeenagerModeManager.getModeLiveData()`. Both legal links call `WebPageFragment.Launcher.start` with the fragment, a URL, a title and the request code 120. The update handler fetches the view model through `getBaseViewModel()` and builds the update action with the fragment plus a trailing null. The shared code now exposes these differently. `MineUpdateCheckAction` takes only the fragment and fetches the view model itself through `getViewModel()`. The other collaborators probably moved to Kotlin-style properties, a Kotlin object, and a context-based way to open web pages.

I am adapting the call sites rather than adding compatibility shims, because every call comes from this one binding. I switch to `mineViewModel.hasHp`, the bare `MineEnableAction` object, `showInFragment`, the `modeLiveData` property and `getViewModel()`. The web links go through `WebPageFragment.open(requireContext(), url, title)`, which is the form the VIP page already uses for its terms link. The request code goes away. Nothing in these handlers reads a result from the web page, but that is worth a quick check elsewhere. `requireContext()` throws if the fragment is detached. A click normally only arrives while it is attached, so I accept that.

The behaviour around the calls stays as it is. Nothing happens when `lv_evaluate_inter` is off. When `hasHp` is true, the handler shows "已好评" and opens no dialog. A null teenager LiveData value compares unequal to true, so the page opens the not-opened path. A null `oIsNeedUpdate` shows "当前已是最新版本". The cast to `AhzyMineViewModel` still throws for any other view model type. The update action now does its own second server check, shows its own toasts and opens the store, so this handler only launches it. I still need to confirm that the `EvaluationDialog`, `TeenagerModeManager` and `WebPageFragment` signatures match the calls exactly.

Tests should cover these cases:
- With the flag off, a tap on the review entry does nothing.
- With `hasHp` true, the review entry shows the toast and opens no dialog.
- With `hasHp` false, the review entry opens the dialog.
- The teenager entry goes to `AhzyTeenagerOpenedFragment` only when the mode value is true.
- Each legal link opens its own string-resource URL with the right title.
- The update entry launches the action only when `oIsNeedUpdate` is true.